The fragments that extend SimpleRunFragment still call getProgressDialog(), getApiService() and getApiServiceV2() as Java-style getter methods. The wanted outcome is that they use the base fragment's members as idiomatic Kotlin properties, with the same runtime behaviour. This keeps call sites consistent with how the base class exposes them.

In AboutUserFragment, updateMyProfile shows the progress dialog, builds an UpdateUserAboutData from the about text and calls updateMyAbout on the v2 API service. Both callbacks dismiss the dialog. Every one of these accesses goes through explicit getter calls. The base class probably exposes these members as Kotlin properties, or is moving to that, so the call sites should read them as progressDialog, apiService and apiServiceV2. I'll keep the null-safe ?. chains because the values can still be null, for example when the fragment is detached.

I could keep the getters as wrappers, but that leaves two spellings for the same thing. I'd rather do a mechanical rename across every subclass: MainFragment, RegisterFragment, EditPostFragment, RecordTrainingPagerFragment and the rest. Any call site I miss won't compile, so the build catches stragglers. Behaviour doesn't change. A quick manual check is enough: the dialog still shows and dismisses on both the success and failure paths, and the profile still updates.